In the weather activity's fresh-load path there are two pieces of leftover noise. The cache-window calculation has a pointless cast. The success callback calls a getter whose result nobody uses. Both make readers think something meaningful happens there. Tidy this without changing how weather loads or how cached results expire.

The validity window is computed from `distance` through nested ternaries. Every branch yields an int literal (0, 30, 60, 120, 180), so the expression is already int, and the `(int)` cast does nothing. It only hints that a double might leak through, which it cannot. Dropping it leaves `hours` identical for every distance. The variable really holds minutes, as the comment says and as `hours * 60 * 1000L` shows. Renaming it is tempting, but I'll keep the scope minimal.

In the success branch, inside the posted runnable, `success.getFromCache()` is called and its return value is discarded. It is probably a plain property getter with no side effects. I still need to check that it doesn't mutate state or log anything that other code relies on before deleting the call. If it is pure, removing it doesn't change `updateCurrentWeather` or how the dialog is dismissed. A test should confirm that the cached-versus-fresh decision at the 1000, 5000, 10000 and 30000 boundaries behaves as before.